When a graph is opened from a group in the graph tree, its template defaults seed the subjects with the group's members. They do this even when the group holds a different subject type than the template graphs. A pipe group's protocol distribution graph then gets pipes as its subjects, though its protocols should be chosen in the definition and the pipes are only the scope. Also, a group's own-type graph is not marked as covering all the subjects in its scope. The dialog therefore does not show that choice, as it should.

Today initParams fills subjectIdentifierList by calling initGraphSubjectIdentifiers whenever nothing is set and the tree selection is a group, or the template has no subject choice. The group branch ignores the group's target type. A group of pipes feeding a Protocols_Distribution template whose subject type is PROTOCOL gets its pipe members as subjects. For another subject type the members should stay the graph's scope, and the subject list should stay null so the protocols are picked in the definition.

My fix makes the group branch conditional on graphTreeSelectedItem.getGraphTargetType() == subjectType, comparing against the subjectType that has already been defaulted earlier in initParams. The non-group branch stays on !isSubjectConf(). When a group's members do become the subjects, they are exactly all the subjects in its scope, the alternative to the most active that its elements panel offers. So I also set allSubjectsInScope in that case. I OR it in rather than assigning, so an explicit earlier true is never cleared. The Javadoc needs to say this.

The definition dialog works on a copy. The copying code currently assigns the field directly, so I add a setAllSubjectsInScope setter and use it there. Other code, probably the dialog or panel, may need the setter too, and that still needs a look. Tests should pin three things: a same-type group yields its members, and WorkGraphDef.generateWorkGraphDef of it reports isAllSubjectsInScope. A pipe group under a protocol template yields a null subject list. A single item under a subject-choosing template stays null.